Several click listeners each hand their deferred work to a different small runnable class. This one uses one class, and others use classes such as a delayed runnable or a UI action. They all take a mode number and the listener, and branch on the mode. Following what a given mode code does means hunting through several near-duplicate classes, and any fix has to be repeated in each. The listeners should share one runnable type. Every mode code must keep its current behaviour and timing, so that UI actions behave exactly as they do now.

Right now `ActionClickListener2.onClick` builds a `UiActionRunnable` in seven places, passing a mode code and `this`. Five of them go to `new Handler(Looper.getMainLooper()).postDelayed(...)`: mode 4 at 560 ms, mode 7 at 185 ms, mode 3 at 938 ms, mode 8 at 52 ms and mode 11 at 45 ms. Two go to `runOnUiThread`, modes 6 and 12. Since onClick is already on the main thread, those two run inline before the code after them, as the comments note. Other listeners do the same thing with their own classes. `ViewClickHandler` and `ActivityUiTask` also use `UiActionRunnable`, and `ClickHandler2` uses `DelayedRunnable` for modes 26, 27 and 28.

The problem is duplication. Each of these classes is a mode-switch wrapper around a listener reference. Which class a listener happens to use tells the reader nothing. It only adds another place to look when a mode misbehaves. I want every such call site to build a `TaskRunnable3` with the same mode code and the same listener. That way one class is the single dispatch point for the modes these listeners use.

I could keep `UiActionRunnable` as the shared type and point `ClickHandler2` at it. `TaskRunnable3` still has to take all the mode codes these listeners pass. Listing only the ones I know about, that means 3, 4, 6, 7, 8, 11, 12, 17 (0x11), 23, 26, 27 and 28, and it must accept each listener type as its second argument. Before switching I need to check that its constructor takes these listener types. That means a common supertype or overloads. I also need to check that none of these codes already means something else inside it. Nothing in the call sites separates the modes by listener, so a clash between two old classes sharing a code would silently change behaviour. That is the main risk, and I have to rule it out case by case.

Beyond the class name, the call sites stay exactly as they are. The delays, the choice between `postDelayed` and `runOnUiThread`, and the position of each call inside its branch do not change. The comments about ordering stay true only if that holds. For example, mode 6 runs before the `tmoxmlmmtbkwsvqyqmdwfpex.txt` check, and mode 12 runs before the database update and the activity start. The delayed runnables will still keep the listener, and through it the activity and view, reachable until they fire. That is the same as today.

Other files move as well. `ViewClickHandler`, `ActivityUiTask` and `ClickHandler2` switch to `TaskRunnable3`. `ActionClickListener9` moves from `UiAction` to `DelayedAction` for modes 0, 1 and 2, and its comment has to name the new class. Once no callers remain, `UiActionRunnable` and `DelayedRunnable` can probably be removed, but I should search for other users first.

A test should pin down behaviour per mode code, not per class. For each listener branch, firing the click and advancing the main looper past the posted delay should produce the same visible effects as before: animations, files and started activities. The inline modes 6 and 12 should show their effects before onClick returns. A check that every mode code used by these listeners reaches a real case in the shared runnable, and not a default fall-through, would catch a missed or clashing code.